The protobuf message classes use opaque or inconsistent names for the same base machinery. SnapViewEvent's overridden dispatcher is called `f`, it takes a `z4_2` operation, and it registers its default instance through `GeneratedMessageLite.m`. Sibling messages use other names again. These should read with the conventional protobuf-lite names, consistently across every message, so that the generated message code can be read and maintained.

SnapViewEvent extends GeneratedMessageLite, but the members it touches are unreadable. The static initializer calls `GeneratedMessageLite.m(SnapViewEvent.class, DEFAULT_INSTANCE)`. The override is `f(z4_2 operation, Object, Object)` and switches on `operation.ordinal()`. The cached parser is typed `Parser<SnapViewEvent>`. Other messages in the package say the same things differently, for example `ProtoMessage.registerDefaultInstance` and `dispatchMethod`. I want one vocabulary: the method becomes `registerDefaultInstance`, the override becomes `dynamicMethod`, the enum becomes `MethodToInvoke`, and the parser type becomes `MessageParser`. This is a rename only, so the ordinal switch and the double-checked locking around `PARSER` stay as they are.

The override only binds if the base class's abstract method is renamed at the same time. Otherwise `@Override` fails to compile, or the dispatcher silently stops being called. So the base class, the enum, and the parser type have to be renamed together with every subclass, and there are many of them. I'd rather do them all in one pass than leave a mixed state. Messages that still extend `ProtoMessage` probably need to move to `GeneratedMessageLite`, and builder classes likely need aligning as well. A full build is the real check. A parse-and-serialize round trip on SnapViewEvent should show that the ordinal cases (0, 5, 6 and the rest) still return the same objects.